The model definition for the first two entities marks their `id` properties with more flags than plain ID. This likely does not match how those ids are declared in the entity classes. The store's schema should describe each `id` as a plain ID property, so that opening the store and assigning ids behave consistently with the entities.

Both entity builders declare `id` as type code 6 with `.flags(5)`. The boolean properties in the second entity carry `.flags(4)`, so 5 reads as the ID bit (1) plus that same extra bit. Only the ID bit should be on the id columns. The extra bit probably asks for a not-null constraint, or something like it, that the entity declarations do not ask for. That mismatch can confuse how the store treats the id when objects are put. The fix is to set each `id` property's flags to 1 and leave everything else alone. That includes the entity ids and uids, `lastPropertyId`, the property ids and uids, and the other properties' flags, including the booleans' `.flags(4)`.

I would not alter the entity classes to fit the model. The model is meant to mirror them. Other entities in the file still need a look, in case their `id` entries carry the same extra bit. A test should open a store built from this model, put new objects of both entities with an unset id, and check that ids are assigned and the objects read back.